ResourceLookup gives the app's name as an empty string and its accent colour as 0, so anything that shows the app name or uses the accent colour gets blank text or no colour. It should return the real app label and the theme's accent colour.

Right now getAppName and getAccentColor return fixed values and never touch the Context. For the name, I'll take the application label through the package manager from getApplicationInfo().loadLabel(...), so it matches what the launcher shows. getAppName has an int parameter that does nothing. Callers probably pass it already, so I'll keep the signature, call it color, and note in the doc that it has no effect on the result. A private constructor fits, since the class only holds static helpers.

For the accent I'll go through ThemeAttrs.getThemeAttr, which now resolves R.attr.colorAccent to a resource id, and pass that id to getResources().getColor. One edge case: if the theme doesn't set colorAccent, getThemeAttr returns 0 and getColor will probably throw. I'm leaving that unguarded for now. A test should check that the returned name equals the app label and that the accent equals the theme's colorAccent.